Two helpers in the glib part of the app misbehave. GUtils.getDistanceInMeters gives wrong distances: the latitude-dependent length of a degree is computed as if the average latitude were in radians, so results are off at real-world latitudes such as 45°. GProgressDlg's multi-line progress log throws a ClassCastException when it is handed styled text (a Spanned or other non-String CharSequence) rather than a plain String. Both should work correctly, and the existing test for unused glib parts should cover them.

In getDistanceInMeters the average latitude is computed in degrees and then passed, doubled, into Math.cos, which expects radians. The per-degree factors (111132.954 minus cosine terms) are therefore evaluated at a meaningless angle. The fix is to convert the average to radians right where it is computed, so the doubled and other multiples used later are correct angles too. Converting each input separately would be wrong, because the deltas still have to be multiplied by per-degree lengths. For the test I plan to check a step of 0.01 degree north and east at latitude 45. The expected values are about 1111.3 m and 785.8 m, with a 0.5 m tolerance.

In GProgressDlg's multi-line mode, setMessage casts msg to String before adding it to _progMsgLines, so a SpannableString fails. I'll use String.valueOf(msg) instead. This keeps the list as plain strings and the joined text unchanged, but any styling is lost, which is acceptable for the log. A null msg becomes the string "null", just as it already did with the cast. The drop-oldest behaviour at MAX_PROG_LINES stays as it is.

For the test, I call useSimpleMessageSystem(false), then pass a String followed by a SpannableString. The assertion reads mMessage through ReflectionHelpers and expects "prvi\ndrugi\n". That depends on the field name mMessage in ProgressDialog under Robolectric, which probably holds. The class Javadoc should mention the two new areas it covers.